On a user's profile, switching to another post category or character tab while the previous list is still loading goes wrong. Either the new tab's request does not start, because a load is already marked as running, or the older request finishes late and fills the new tab with the wrong category's items. Switching tabs should always stop the earlier load and show only the newly selected tab's content. Users often tap quickly between tabs, so this matters.

`UserProfileViewModel` uses `canMakeQuery` as a simple gate. The characters load sets it to false before starting, and according to the class comment both result branches set it back to true. The posts load in `loadUserData` probably does the same. Both loads are started with a bare `viewModelScope.launch`, so nothing keeps hold of the running coroutine. When the category changes, the code sets `lastCategory` and calls `loadUserData(uuid, true)`. If a load is still in flight, the gate is probably still closed and the new request is skipped. If it is not skipped, the old coroutine keeps running and can write its result after the new one. `setLastCharacterCategory` only updates `lastCharacterCategory` and the selected tab, so the same race exists there.

I want to keep a single `Job` reference for whichever profile load is active. Both launches will assign to it. On a category switch, and in `setLastCharacterCategory`, I cancel that job before the next load begins. Once a load is cancelled, its result branches never run, so nothing reopens the gate. For that reason I reset `canMakeQuery` to true myself right after cancelling. Without that reset the gate would stay closed forever. A request counter or category check on each result could also filter out stale data, but that leaves useless work running and does nothing to fix the gate.

Cancellation only takes effect at suspension points, which the use-case calls should provide; I still need to check that they suspend cooperatively. Because the job is shared, switching the post category also cancels a characters load, which seems acceptable. A test should start a slow load, switch the tab partway through, and check two things: only the new tab's data is emitted, and the new request actually runs.